The WAV reading helpers and the codec factory now have a new, more Kotlin-style API, and the audio track player still calls them the old way. The player's playback entry points (file path, URI, raw resource, asset, and WAV path) need to keep working, with unchanged behaviour, against the reworked helpers.

Right now `playWAV(path)` parses the file by calling `readWav` as an extension on the path string and returns early if it gets null. The four codec-based play methods each build a `CodecFactory`, call `release()`, reset `startPosition` to 0, pass `codec.getAudioBean()` to `prepare`, and then open a separate input stream through `V_stream`. The WAV utilities are being reworked: `readWav` becomes a plain function that takes the path, and it fills a header builder in file order. `CodecFactory` probably exposes its bean as an `audioBean` property now. So the old call forms need updating to match.

I'm keeping the change to the call syntax only. The null check stays, and so do the order of release, reset, prepare and play. One thing I still need to confirm is that reading `audioBean` after `release()` returns the stored bean and doesn't touch freed codec state. The old getter was called at the same point, so it probably does. Any other callers of the extension form or of `getAudioBean()` elsewhere probably need the same update. A test should check two things: a WAV path that cannot be read makes `playWAV` return without playing, and each source type passes the same bean values to `prepare` as before.